When adding a plan passenger, if the server's inner result code for an Insert is not "1200", the screen still closes and returns a result as though the add succeeded. A failed add should keep the screen open, show the error, and return nothing.

I start in the response handler. An outer responseCode of "200" means only that the transport succeeded. For the "Insert" state, the "Result" string is parsed again as JSON, and that inner object carries its own Code. "1200" means success and also gives the new passenger id. When the inner code is anything else, the handler shows the message as a toast but keeps going. It reaches the shared code further down that returns a result and finishes the activity. The caller then likely gets an empty id and treats the passenger as added.

The smallest fix is to return right after the failure toast in the inner-code branch. That way the screen stays open, the user can retry, and nothing is sent back. I would rather do that than restructure the branch, because the non-Insert path and the outer non-"200" path are separate cases and I don't want to touch them. I also need to update the comment above the branch so it describes the new behaviour. A test should check that an inner non-"1200" code shows the message, does not finish the activity, and sets no result. It should also check that "1200" still returns the id and closes the screen.